The validation page of the error settings dialog takes its layout numbers from two different holders. Panel width, title position and row gap come from the dialog-specific metrics class. Row height, field width and right margin come from the shared layout metrics. These generic spacing values belong with the other general layout values, and sibling panels are being moved the same way. The validation page should read its panel width, title position and row gap from the shared layout metrics. Only truly dialog-specific values such as the label column should stay behind. The page must look exactly as it does now.

Right now `buildControls` in `ValidationPanel` mixes two sources. The title is sized with `DialogMetrics.PANEL_WIDTH` and placed at `DialogMetrics.TITLE_X` and `TITLE_Y`. Every row's vertical offset is a multiple of `LayoutMetrics.ROW_HEIGHT + DialogMetrics.ROW_GAP`. The two right-hand checkboxes are anchored at `DialogMetrics.PANEL_WIDTH - w - LayoutMetrics.RIGHT_MARGIN`. So one expression often reads half its terms from each class. That makes it hard to tell which values are general spacing and which really belong to this dialog.

The need comes from a wider cleanup of `DialogMetrics`. In neighbouring panels, the combo-size values are being pulled out into their own `ComboSizes` holder, and general spacing such as `rowGap`, `titleWidth`, `fieldWidth` and `comboX` now comes from `LayoutMetrics`. Panel width, title origin and row gap are the same kind of generic value. I move this panel's references to `LayoutMetrics.PANEL_WIDTH`, `TITLE_X`, `TITLE_Y` and `ROW_GAP`, so every row formula reads both of its terms from one class.

I leave `DialogMetrics.LABEL_X` where it is. It is the left column where this dialog's labelled combos, ranges and the apply-all checkbox start, and that is dialog-specific. The other panels follow the same split: `ErrorAlertPanel` keeps `leftX`, `topY`, `iconX` and `fieldX` on `DialogMetrics` while its row gap moves. I also considered leaving the panel alone and having `DialogMetrics` forward to `LayoutMetrics`. That would keep the mixed reading in place and leave two names for one value, so I change the call sites directly.

The main risk is a silent pixel shift. I need to confirm that `LayoutMetrics` already declares `PANEL_WIDTH`, `TITLE_X`, `TITLE_Y` and `ROW_GAP` with exactly the values the `DialogMetrics` versions had. I also need to confirm they are the same kind of value, static ints with no scaling applied differently. Row gap matters most because it is multiplied by 1, 2, 3, 5, 7 and 9, so any difference grows toward the bottom of the page. There the max range and the apply-all checkbox could end up overlapping or clipped. The right-anchored `ignoreBlankBox` and `dropdownBox` depend on the panel width matching the container, or they drift away from the right edge. The string widths that give `w` do not change.

After the switch I should search for remaining uses of `DialogMetrics.PANEL_WIDTH`, `TITLE_X`, `TITLE_Y` and `ROW_GAP` across the project. If nothing else uses them, they can probably be dropped from `DialogMetrics` to stop the two classes drifting apart. The file keeps its `DialogMetrics` import because `LABEL_X` is still used. I should also check whether it needs a `LayoutMetrics` import or already has one; it probably already does, since `ROW_HEIGHT` and `FIELD_WIDTH` come from there.

A test should build the panel and record the bounds of the title, type combo, operator combo, min and max ranges, and the three checkboxes. Those bounds should be identical before and after the change. It should specifically assert the y of the apply-all checkbox (nine row steps), the x of the ignore-blank box against the panel width, and the title width. A compile check across the dialog package will show any leftover references to constants that were moved.